The upload-later searching error handler suppresses the failure message for a bare numeric error code 3. This meaning lives only in a comment. Replace the magic number with the project's named lost-session constant so the intent is clear and stays consistent with other error handling. The behaviour must not change.

In PeripheralUploadLaterPresenterImpl's error path, the throwable is wrapped in a MyException when needed. The code then calls searchingView.onSearchingFailed with the message unless exp.getErrorCode() is 3. After that, onSearchingComplete is called in every case. The literal 3 only makes sense through the nearby comment. The Response model class probably defines ERROR_CODE_LOST_SESSION for this code, and other presenters may already use it. So I'll import v2.rad.inf.mobimap.model.Response and compare against that constant instead of the literal.

This only keeps behaviour the same if ERROR_CODE_LOST_SESSION really equals 3. I'll check that before relying on it. The comment still says "code 3", so I may reword it to mention a lost session. No other files need to change. A test should check two things. With a lost-session error, onSearchingFailed is not called but onSearchingComplete is. With any other code, both are called, with the exception's message passed to onSearchingFailed.